The password-reset result handler looks up its dialog strings and its progress view by raw numeric resource IDs and passes a literal 8 to setVisibility. This is unreadable and breaks silently if resource IDs shift. It should use named resource references and the named visibility constant.

Right now ConnectionResultReceiver shows a message dialog through DialogUtils.showMessage. It picks one of two bodies depending on whether the reset succeeded, and both branches use the same title. Every string is fetched with a bare integer such as 2131231055. Afterwards it hides a view found by 2131755195 with setVisibility(8). Nobody reading it can tell which texts or which view are involved, and the integers only hold as long as the generated R values never change. I'll switch to R.string.reset_password_title, R.string.reset_password_sent and R.string.reset_password_failed, use R.id.login_progress for the view, and replace the 8 with View.GONE, which means importing android.view.View.

Behaviour should stay identical. Both branches still share the title, and the view is still hidden whatever the outcome. I still need to confirm that each name really maps to the integer it replaces in the resource files, since a wrong mapping would compile and show the wrong text. The same cleanup is happening in other classes too. A test should check that the success and failure paths each show their own message, and that login_progress ends up GONE in both cases.